When a user taps a survey push notification, the app should open that survey and show its content. Nothing checks this today. A push of type 2 carrying a survey identifier and client id needs to land the user in the survey screen after login, because a broken deep link would leave survey pushes going nowhere.

SurveyFragmentTest currently covers surveys reached from the app's own screens, such as the tabs that switch between unanswered and answered surveys and open "Canteen survey". It does not cover the push path. That path goes through the shell's push handling: it reads the bundle's "type", "identifier" and "client_id" and decides which activity to start. I want a test that drives this end to end against the stub server. I'd rather do that than unit-test the routing on its own, since the question is whether the real shell starts SurveyActivity with extras that the activity can use.

The test logs ana in and builds a Bundle with type "2", identifier "6001" and client_id "1001", all as strings the way push data arrives. It passes the bundle to StubApp.openShell and takes the next started intent. The test should pin two things. First, the component is SurveyActivity. Second, once set up from that intent, the activity loads the seeded survey and shows "Tell us what you think of the canteen.". Checking the text proves the identifier was carried through, not just the screen class. This needs android.os.Bundle imported. It probably also relies on the stub data having survey 6001 under client 1001, which I still need to confirm.